When the configuration file handed to the HttpClientConfig constructor is missing or is not a regular file, the instance is left with no parameter maps at all. Any later use of its HTTP parameters, logging properties or protocol settings then breaks instead of behaving as an empty configuration. Separately, when a protocol's class cannot be loaded or instantiated, a null protocol is still registered under that scheme. A missing file should yield a usable, empty configuration. A protocol that cannot be built should simply not be registered, so a later line in the same file can still register it properly.

Today the constructor checks `file.exists() && file.isFile()` and returns early in the else branch. The four maps (`httpParams`, `commonsLogProps`, `log4jProps`, `protocolProps`) are only created after that check, so an early return leaves all of them null. Anything that later reads them through this instance probably fails with a null dereference. I want to create all four maps before the existence check. A missing file then gives an empty but usable object. `configDir` can stay null in that case because no side files will be resolved. The alternative is to guard every reader against null. That spreads the problem around, while initialising up front fixes it in one place.

The protocol path has a related hole. `registerProtocol` calls `Protocol.registerProtocol(protocolname, spec.getProtocol())` whenever `spec.isReady()`. The loader behind `getProtocol` returns null when loading or instantiation fails, and that null is passed straight through. I'll fetch the protocol first, and only register and audit-log it when it is non-null.

Since readiness is rechecked after every `register.protocol.` line, a failed attempt isn't final. If the class only becomes loadable once a later classpath line is read (probably, since the spec keeps that value), the next check registers it. The comments in the read loop and near the loader currently say a late classpath line is not used and that null reaches registration. Both need rewording to match the new behaviour.

Tests should pin down three things. A nonexistent path and a directory path must each give non-null, empty maps and a null `configDir`. A protocol whose class cannot be loaded must leave no registration for its scheme. If the class becomes loadable only after a later classpath line, the scheme must end up registered.